The message module's request helpers still build their Retrofit services through an older factory in the core networking package. That package now has several overlapping factories, and each module uses a different one. The shared HTTP setup, including how the session's Authorization header is added and how bad base URLs are handled, should come from one place. The message requests need to move onto the single entry point the other modules are adopting. They must keep sending the same authenticated calls and keep returning null when the service cannot be built.

Every public method in MessageRequests follows the same pattern. Examples are deleteMessages, listMessageByType, setMessageStatus and setIsTop. Each one asks ApiFactory.create(getBaseUrl(), MessageApi.class) for a MessageApi and returns null if it gets none. Otherwise it returns the Call<ResponseBody> from the interface. The base URL comes from getBaseUrl(), which relies on MessageManager. None of that logic needs to change. Only the source of the service object is moving.

The need comes from the core networking layer. Today ApiFactory, ServiceFactory and RestClient.createService all do roughly the same job under different names, and modules pick whichever one they were written against. The sign-in, contact and corner-count request classes are moving to NetClient at the same time. NetClient builds every service except those from createWithClient on the shared OkHttpClientConfig builder. Once the older factories go, this class would stop compiling, so it has to move with the rest.

NetClient offers create, createSimple, createWithSecurity and createWithClient. I'm using create because it attaches the session's Authorization header, and these endpoints act on the current user's own messages and settings. Deleting personal messages, reading and setting read status, and toggling push or pin per type all depend on that. createSimple would drop the header, and nothing here needs encrypted params or a custom client. create is generic in T, so the assignment to MessageApi needs no cast, and the line stays a plain one-for-one swap. I'm not keeping a thin ApiFactory that forwards to NetClient. That would leave two names for one thing, which is exactly what the consolidation is meant to remove.

On edge cases, NetClient.create returns null when the base URL is empty or when HttpUrl.parse rejects it. That means the existing `if (api == null) return null` guards still matter, and I keep them. Callers of these methods should already handle a null Call. Whether ApiFactory returned null under exactly the same conditions still needs a look. If it threw or accepted something NetClient rejects, a caller could now see null where it used to see an exception. NetClient also trims the base URL and appends a trailing "/" when it is missing. A getBaseUrl() value without the slash will therefore resolve relative endpoint paths differently than it might have before. That is probably the intended fix, but it is worth confirming against the paths declared in MessageApi.

Apart from the import and the create calls, nothing else in this file changes. Across the project, I still need to search for any remaining references to ApiFactory, ServiceFactory and RestClient. The other modules are also relocating AppConfig into the util.common package, so stale imports of the old AppConfig packages should be checked too. NetClient registers RxJava2CallAdapterFactory, so the module's dependencies must make that adapter available. That is harmless for methods returning Call but has to resolve at build time.

A test should pin down three things. First, when getBaseUrl() yields an empty or malformed value, every method returns null rather than throwing. Second, with a valid base URL, the returned Call's request goes to the expected path under that base, including a base that lacks the trailing slash. Third, the request carries the Authorization header from the session, which shows the authenticated variant was chosen.